Across the Android app, many view lookups and similar calls carry casts that do nothing. Examples are casting the result of findViewById or inflate to View, or casting a connection's output stream to OutputStream. Lint and the IDE flag each of these as a redundant cast, and they make the code noisier and harder to read. I want these needless casts cleaned out wherever they appear. Behaviour must stay exactly the same, and casts to real subtypes such as TextView must remain.

In CalllitmAdapter.getView, when convertView is null, the item_timeline layout is inflated and the ViewHolder is filled in. Several of those assignments cast findViewById to View: layout_1, layout2 through layout4, layout_layout_1, layout_shengyushijian, view_bottom_xian and fengefu. The lookup already returns View, so those casts add nothing. By contrast, the casts to RelativeLayout for layout_layout and layout_layout_2, and to TextView for title, narrow the type and have to stay.

The fix is simply to drop the (View) prefix. I keep each statement otherwise unchanged, including the existing line breaks, so the change is easy to review. I am not switching to a generic findViewById<T> or another helper. That would depend on the compile SDK, and for the adapter it would be a larger change than the warning calls for.

The same pattern shows up elsewhere: uiHelper in the happy-news list, the recorder animation views in both publish activities, the footer view in ListViewClass, and conn.getOutputStream(). I clean those in the same pass. I leave the AnimationDrawable cast on getBackground, because it narrows a Drawable and is not redundant. Since removing an upcast changes neither bytecode behaviour nor null handling, no new test is meaningful. A successful compile plus a quick pass over the timeline list and the publish animations is enough. The remaining redundant-cast warnings in other files still need a look.